The focus handler for the office phone field calls static helpers on MPBPhoneEntry with opaque names: `_access$1200` to reach the office text field, `_access$1100` to read whether the office number was entered, and `_access$1102` to reset that flag. Anyone reading or maintaining the placeholder logic has to guess which field each one means. I want these calls to use readable, intention-revealing accessors. The same should be done for the sibling home, mobile and card phone-number listeners. Focus-gain and focus-loss behaviour must stay exactly as it is now.

Right now focusGained reads the office text field's enabled state. Unless bypassChecks is set, it returns early when the field is disabled and otherwise takes the "entered" flag. If nothing was entered, it clears the text and the text key. focusLost follows the same gating. It restores the placeholder from strings[0] and the key from strings[1] with the application key, checks for blank text, and finally clears the entered flag. All of that runs inside a try that swallows exceptions. The logic itself is fine. The problem is only that every access goes through numbered static accessors whose meaning is unclear.

I am replacing the numbered accessors with named static methods on MPBPhoneEntry: getTxtOffice, isEnteredOffice and setEnteredOffice. They keep the same static, entry-as-argument shape so call sites change one-for-one. I considered making txtOffice and the flag directly accessible or turning them into instance methods. But the other listeners already call in this static form, and a mechanical rename keeps the risk near zero. The same pattern covers getTxtHome/isEnteredHome, getTxtMobile/isEnteredMobile/setEnteredMobile, and CardPhoneNumbers' office accessors.

I have to keep the control flow untouched. That includes the odd reuse of `enabled` to hold the entered flag, and the way bypass mode falls through to set the flag false even after the placeholder is applied. The new methods must return the same objects and values as the old ones. In particular, the setter must write the same field the getter reads. Every other caller of the old names, including the mouse listener and files I haven't opened yet, needs updating, and the old accessors removed only when none remain. I'll search the project for them.

A test should pin down behaviour on a fake entry. On focus gained, with the field enabled and not entered, text becomes empty and the key is nulled. On focus lost with blank text, the placeholder and key are restored and the entered flag ends false. A disabled field without bypass leaves everything untouched.